Photoshop (PSD) files cannot be read through the JDeli entry point today, even though a PSD decoder exists. The format's case has nothing wired to it, so PSD images are not dispatched. They should be read like PNG, SGI or TIFF, so that callers can load layered Photoshop exports without special handling.

JDeli chooses a decoder with a switch on the detected format. It returns a new Jpeg2000Decoder, PngDecoder, SgiDecoder, TiffDecoder and so on for each case. There is a PsdDecoder in the psd package, but this switch has no PSD_IMAGE case, so a file detected as PSD falls through and is never decoded. The fix is to import PsdDecoder and add a PSD_IMAGE case that returns a new instance, placed alphabetically next to PNG. That matches how every other format is dispatched, so I see no reason to route PSD any other way. I still need to confirm that SupportedFormats really defines PSD_IMAGE and that format detection recognises the 8BPS signature. Otherwise the new case is unreachable.

The decoder test builds a minimal uncompressed 2x1 RGB PSD with planar channels. It checks that readDimension returns the 2x1 rectangle and that pixels recombine correctly, for example 0xc86432 at (0,0). A test through JDeli itself would also pin down the dispatch.